In the QR transfer to a juridical person, picking a funding source shows an amount error based on the previously selected account, not the new one. Also, if loading the source products fails, the loader never stops, no message appears and repeat-payment values are never applied.

Right now `setSelectedSource` calls `getAmountError()` while it builds the copy, so the call runs before the new `selectedSource` is stored. Since `getAmountError` probably reads the current UI state, the error is checked against the old product's balance. I could pass the product into `getAmountError`, but the same pattern exists in several payment view models. The smaller fix, and the same in each of them, is to store the source first, then compute the error and write it in a second update. Until that second update, the earlier `amountError` stays in place. The `balanceCheck` reset stays in the first update, and `getCommissionInfo()` still runs afterward.

Product loading only has a success branch. On failure I clear `sourcesModel.isLoading`, show a toast with `error.errorStr`, and still call `initValuesForReiterationIfNeed()`. I need to check that it copes with an empty product list. Tests should cover two cases. First, switching to a source with an insufficient balance produces the error, and switching back clears it. Second, a failed load turns the loader off and sends the toast.